Right-clicking the fossil grinder opens its menu twice on the server, and breaking or replacing the block passes the wrong state to the parent removal logic. The grinder should open exactly one menu and clean up its old state correctly when removed.

In the use handler, once the block entity is confirmed to be a FossilGrinderBlockEntity, the code first calls player.m_5893_ with it as a MenuProvider and then also calls NetworkHooks.openScreen. Both open a container, so the player gets a menu opened and immediately replaced, and the menu id probably advances twice. I keep NetworkHooks.openScreen because it is the route that sends the block position along to the client screen, and I drop the plain player call. Both calls cast the block entity to MenuProvider and take the same provider, so the direct call is the redundant one.

In the remove handler, after the contents are dropped via Containers.m_19002_, super.m_6810_ gets newState as its first argument where it should get the old state. The parent then reasons as if the old block were the new one, so cleanup it does for the old block (probably block entity removal) may be skipped. Passing state fixes that. A test should check that one menu opens per interaction, and that breaking the grinder drops its contents and leaves no stale block entity behind.